When a theme supplies an icon mask that is opaque only in part of its area, wide (non-square) app icons get their edges cut off by the mask. The whole icon should instead be fitted inside the mask's opaque region, so that no part of it is hidden.

IconComposer.composeIcon currently probably scales the source icon against the full target size, 48x48 in this case, and then applies the mask. With a mask that is opaque only in its middle 24x24 square, anything the icon draws outside that square is masked away. For a 40x20 icon, its left edge would likely land near x 0, outside the opaque square, so its blue left quarter disappears. The fix is to find the bounds of the mask's opaque pixels by scanning alpha, and fit the icon into that rectangle with its aspect ratio kept, instead of into the full canvas.

There are edge cases. The mask may be null or fully transparent, and then the full target area has to stay the target. The mask's size may differ from the requested size, so its bounds probably need scaling, which still needs a look. The other arguments of composeIcon should not change behaviour. The test should pin down three things. The blue quarter shows just inside the opaque square at (14, 24). Red fills farther in at (30, 24). Outside the mask at (4, 24) the pixel stays fully transparent.